The running-plan screen has a button to sync the plan into the phone's calendar. Nothing checks that pressing it writes the plan's running days into the calendar. A missing permission or a broken insert would go unnoticed. The running-plan job should also cover this. Once the phone grants what the app asks for, a tap on the sync button should put calendar events titled with the plan's running-day text into the phone's calendar.

The existing running-plan test picks a plan. It then checks the visible result: the week's content text and a date range starting "$month/15 - ". It stops there, so the calendar sync behind tv_plan_sync_now has no coverage. Calendar writes need runtime permissions. Rather than hard-coding READ_CALENDAR and WRITE_CALENDAR, I grant whatever the manifest declares. I read it through the package manager with GET_PERMISSIONS and pass requestedPermissions to the shadow application's grantPermissions. That mirrors a phone where the user has accepted everything. If the manifest ever lacks a calendar permission, the sync fails and the test catches it, which a hard-coded grant would hide.

After the click, I inspect the shadow content resolver's recorded insert statements. I keep only those aimed at CalendarContract.Events.CONTENT_URI, since reminders or other inserts may also be written. The test asserts that there is at least one event and that every event's TITLE equals R.string.plan_running_day. I avoid pinning an exact count, because the number of running days probably depends on the chosen plan and the start date. If the sync runs off the main thread, I may need an idle before reading the inserts. I still need to check that.